The optimizer configurator fragments and their activity are full of redundant noise. Every findViewById result is explicitly cast to Button, SeekBar, EditText, Toolbar or the custom picker type, even though the method is generic and infers the type. The intent extras are read through a needless cast to OptimizerConfiguratorActivity. Some local names are misleading, such as "targets" and "constraints" for a single object, or cryptic, such as "sCh" and "currConsDevice". Clean this up so the code reads plainly and lint stops flagging redundant casts. Behaviour must stay exactly the same.

In the targets fragment, initViews looks up the next and previous buttons, the three mini-value SeekBars and the three EditTexts, casting each result explicitly. When the "EXTRA_TARGETS" extra is present, it casts getActivity() to OptimizerConfiguratorActivity only to call getIntent(), which any activity provides. It then stores the Target in a local called "targets" and reads the power, throughput and coverage minimums from it. The constraint fragment reads "EXTRA_CONSTRAINT_SELECTED" the same way into a field named "constraints". It also uses "sCh" and "currConsDevice" as locals, and casts the device taken from getConstraintDevices().get(...) to ConstraintDevice.

None of these casts add anything. findViewById is generic, so the assignment target fixes the type. getIntent() is on the base activity. I'm removing the casts instead of keeping them "for clarity" because the declared field and local types already say the same thing. The activity cast also ties the fragments to one host activity for no gain. Renaming to the singular "target" and "constraint" matches the single object each holds. "channel" and "savedDevice" say what the loop variable and the restored device are. Dropping the ConstraintDevice cast on get() is fine only if getConstraintDevices() returns a List<ConstraintDevice>. I'll confirm that before removing it, since a raw list would break compilation.

The renamed field in the constraint fragment may be used elsewhere in that class, so every reference needs updating. The same cast cleanup applies to DeviceCountFragment's picker lookup and to the toolbar in OptimizerConfiguratorActivity's onCreate.

I'm deliberately changing no logic. The progress conversion through toProgress, the times-ten rounding, and the currentDevice bounds check all stay the same. The existing comment notes that a -1 default would make that bounds check pass and call get(-2). That is a real issue, but it belongs in a separate change, not a rename. A test, if any, should restore saved targets and constraints from intent extras and check that the SeekBar progress and the selected channels match what was there before. That proves the refactor is behaviour-neutral.